The banner inside the top banner component is sized at a fixed 200 raw pixels, so it looks tall on low-density screens and tiny on high-density ones. It should take up the same physical height on every device, matching density-independent sizing.

Right now TopBannerComponent adds bcBanner with LayoutParams whose height is (int)200f, which is 200 physical pixels. The existing comment even admits this, noting that the physical size shifts with screen density. On an xxhdpi device that comes out much shorter than intended. The other child, the image view, uses WRAP_CONTENT, so only this one hard-coded value is density-blind.

I'll convert 200dp to pixels using the context's DisplayMetrics density and add 0.5f before the int cast so the result rounds instead of truncating. That matches the usual dp-to-px convention. I could add a dimension resource, but that means a new file for a single value, and the inline conversion keeps the change in one place. The comment needs updating to describe the new behavior. A test should check that the banner's layout height equals round(200 × density) at a couple of densities, for example 1.0 giving 200 and 3.0 giving 600. It should also confirm that the width stays MATCH_PARENT and the gravity stays CENTER_HORIZONTAL.